Sharing to Instagram can crash the game instead of reporting an error. When the package check is turned off and Instagram is not installed, text and link shares throw out of the share call, and the caller never gets a result. Image shares also blow up when the image file sits outside the paths the FileProvider is set up for. On devices below Android M they hand Instagram a bare file path with no scheme. Each of these cases should report a failure through the normal share callback, with "not installed" reported as such.

Today, insShareText and insShareLink build an intent limited to the Instagram package and call activity.startActivity directly. If ENABLE_PACKAGE_CHECK is off and Instagram is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes. The MSDK callback for the share never fires, and the host app probably crashes. The comment above the text path already admits this.

I plan to wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I log an error tagged with seqID and call IT.onPluginRetCallback with an MSDKRet on method 212 and code 15. Code 15 is probably the SDK's "not installed" code, which matches what actually happened. Then I return at once. The return matters because the success log and the MSDKRet(212, 0, 1) callback come straight after startActivity. Without it the caller would get a failure and a success for the same seqID. I'm catching only ActivityNotFoundException rather than a broad exception, because that is the failure we understand and can label correctly.

The two image-sharing methods have a separate problem. On M and above they call FileProvider.getUriForFile with the package name plus MSDK_INSTAGRAM_FILE_PROVIDER as the authority. That call throws IllegalArgumentException when the file lies outside the provider's configured paths, and that exception also escapes. Both methods already check whether uri is null right afterwards, and that check is the existing failure path. So the simplest consistent fix is to catch the IllegalArgumentException, log its message with the seqID, and set uri to null. Control then falls into the handling that is already there. I don't need to invent a new error code or a second callback site, and both methods keep reporting failures the same way.

Below M the code uses Uri.parse on imageFile.getAbsolutePath(). That gives a URI with no scheme: just a path, not a file URI and not a content URI. The receiving app probably cannot resolve it. Uri.fromFile(imageFile) gives a proper file-scheme URI for the same file, which is what the pre-M branch intends. I'll update the comment there to say it is a file URI. I'll also fix the comments in the other places so they describe the new behaviour, not the uncaught exceptions.

The same pattern appears twice for text/link and twice for images, so I apply it to all four places to keep them symmetric. There are a few edge cases. When MSDKPlatform.getActivity() returns null, the existing else branches still handle text and link shares, and I leave them as they are. On M and above, a valid file under the provider's paths behaves exactly as before. The MSDKRet with code 15 uses the four-argument constructor with an empty message, and I should confirm that form exists. The rest of the image flow after the null check needs no change.

Tests should pin down several things. With the package check off and no Instagram app, a text share and a link share should each produce exactly one callback with code 15 and no success callback, and nothing should be thrown. For an image file outside the provider paths on M and above, the method should take the null-uri branch instead of throwing. Below M, the URI handed on should have the "file" scheme. Finally, a normal successful share should still report code 0.